The Merrill Lynch declaration screen misbehaves in several ways. After a month is picked, the submitted date and type passed on can belong to an earlier lookup instead of the chosen month. The check for whether a month is already past compares month names as text, so months fall on the wrong side of the current month. In one year-validation path the month list is never refreshed. A failed server call can leave the pull-to-refresh spinner running, and a bad year response fails silently. The screen should always reflect the selected month and should show errors when they happen.

The submitted date and type are taken from the single entry that getSubmittedByEmpID keeps in submittedMonthList. They are read in two places. The policy "2" branch of onClick maps getmonthNumber's "1".."12" onto the matching policySec and Is_primary fields. Its catch block is empty, so when the list is empty, Submitteddate and Submittedtype keep whatever the last successful lookup left, and those stale values go to the next screen. The response handler in getSubmittedByEmpID only stores the entry and never sets the two fields. If the user opens a month before any click has run, they can still hold another month's data.

I'll add a helper that takes the stored Data entry, clears both fields, and fills them from sMonthName using the same month-number mapping. I'll call it right after the first entry is added. In onClick I'll keep the existing mapping but make the catch clear both fields, which matches what an empty list means: nothing has been submitted for that month yet. If getmonthNumber returns "", no branch matches and both fields stay empty. That is the right result for an unknown month.

The tillCurrentMonth flag is currently sMonthName.compareTo(month_init[current_monthval - 1], ignoreCase = true) < 0. That is an alphabetical comparison. "Apr" sorts before "jan" and "Sep" sorts after "oct", so the past/future decision is wrong for most months. I'll compare numbers instead: getmonthNumber(sMonthName) parsed with toIntOrNull, against current_monthval. A text-to-index lookup in month_init would also work, but getmonthNumber is already the single place that maps names to numbers, and reusing it keeps the two reads consistent. One edge case stays open. An unrecognised name parses to null and falls back to 0, which is below any current_monthval of 1 or more, so it counts as a past month. The callers of that flag still need a look to confirm this is acceptable. The pastYear test and the precedence note about && and || stay as they are.

In the year validation near the DOJ checks, one branch shows "Invalid, Please select valid year " and the other branch does nothing. The month spinner is then probably never limited by the joining month. Adding an else that calls monthValidation(str_dojmonth) gives this branch the month handling its neighbours appear to have. How monthValidation treats an empty or odd str_dojmonth is worth checking.

There are two error paths to fix. The invalid-server-response branch dismisses the progress dialog but leaves swipeRefreshLayout spinning and isPullRefresh set, so I'll reset both there. The year-list loader reads data[0] and data[1], and with fewer than two entries it throws into a silent catch that leaves the spinner with no adapter. I'll show the same error_msg_invalid_server_response toast in that catch. I'm not trying to recover the spinner state, only to stop failing silently. The comment above that code and the one in onClick need updating to match the new behaviour.

Tests should check the following. For each selected month, Submitteddate and Submittedtype come from that month's fields, both after the employee lookup and after a click. An empty submitted list yields empty strings, not stale ones. tillCurrentMonth is true for months numerically before current_monthval and false for the current month and later ones, including pairs like Apr/Jan and Sep/Oct. A failed response clears the refresh state. A year response with one entry shows the error toast.